In the lantern grid view, the generated `RecyclerItemBinding` is imported under an alias that makes it look like a binding specific to this view. Anyone reading the code expects a matching layout that does not exist. The view should refer to the binding by its real name so readers can see which layout it uses.

The `LanternView` class keeps a nullable `binding` field. Its type is `home.databinding.RecyclerItemBinding`, but the class imports it under the alias `LanternViewBinding`. Data binding generates classes named after their layout files, so this alias suggests a lantern-specific layout. In fact the binding comes from the recycler item layout. That hides the real dependency, and searching for uses of `RecyclerItemBinding` finds only the import line in this class. I'll drop the alias, import the class directly and declare the field with its real type. Behaviour does not change, because the alias pointed to the same type.

I'm keeping the binding as it is rather than creating a dedicated lantern layout. A new layout would be a larger change and is not what was asked. I still need to check the rest of the class and related files for any other use of `LanternViewBinding`, because each one has to be renamed. No new tests are needed. A successful compile confirms that no reference to the alias is left.